The dialog code in HomeScreen (and in the sibling activities VideoListing, Login and AssetDetails) casts views to TextView or Button only to call methods that every View has. The compiler and IDE flag these as redundant casts, and they make the dialog setup harder to read. These needless casts should go away, with no change to how the dialogs look or behave.

In HomeScreen, the subscription-expired dialog and the unauthorized dialog both cast the result of findViewById(R.id.dialog_text) to TextView just to call setTextAlignment(View.TEXT_ALIGNMENT_CENTER). setTextAlignment is defined on View, so the cast adds nothing. I'll call it straight on the value findViewById returns. That matches how the same file already calls setVisibility and setOnClickListener on dialog_cancel and dialog_ok without casting. I'm keeping the TextView and Button casts wherever setText is called, since setText isn't on View and those casts are still needed.

The other activities get the same cleanup. VideoListing has the same two alignment calls. In AssetDetails, dialog_cancel is cast to Button for setVisibility as well as for setText. Login has explicit casts on assignments to a declared TextView variable, which the generic findViewById already infers. Because the calls resolve to the same View methods on the same inflated objects, behavior should not change. The only way something could break is if a build sets compileSdk below 26, where findViewById isn't generic. For that reason I'll probably check the module's compileSdk before relying on the inferred assignment in Login. No new test is needed beyond a clean build. A quick manual look at the expired and unauthorized dialogs should confirm the text is still centered and the buttons still read "go to plans" and "sign out".